Several of the mod's screens exist but players cannot reach them in play. A player who still has to pick a class is never shown the class choice screen. Using the magician's tablet does nothing. Right-clicking a Backwit runs its interaction logic but opens no menu. Each of these should open its screen. The class screen should give that class's starting items, set the class and close. The tablet's fire button should cast fire. The Backwit menu should show the line picked for the player, render the Backwit, and close from its exit button. Tests should cover all of this.

The screen tests register the mag GUI screen by hand in the setup, under a comment saying this holds only until the mod's screen registration comes into the build with every screen. That registration now probably covers every screen, so I drop the manual `MenuScreens` call. Before relying on that, I need to confirm the mod's own screen init registers the mag GUI, class choice, tablet and Backwit screens. Gameplay has three gaps. `TabletItem` only sets its properties and has no use behaviour. `BackwitEntity`'s interaction calls `BackwitPriShchielchkiePKMPoSushchnostiProcedure` and returns, with nothing opened. Nothing opens the class choice menu when `class_choice` is set.

For the class choice, I check once per player tick, in the END phase. If the player is a `ServerPlayer`, has only the inventory menu open (`f_36096_ == f_36095_`), and has `class_choice` set, it opens. I prefer this to opening on login because the flag can be set at any time. The open-menu check stops the screen reopening every tick while it is already up. Each class button clears the flag, so the screen does not come back after a choice.

For the tablet, its use method opens the tablet menu at the player's position. For the Backwit, the menu opens after the existing procedure, at the Backwit's own position. That position matters. A new helper finds the nearest `BackwitEntity` in a box around the menu's coordinates, and the screen uses it to draw the mob. Opening at the player's position could pick the wrong Backwit or none. The helper returns null when none is found, and the screen probably needs to tolerate that. Both call sites open the menu only for a `ServerPlayer`, so the client side just returns the result.

The class test loops over all five buttons, each with a fresh host. Within each, it opens the screen twice by setting `class_choice` and ticking. After every click it checks:
- the item count: one tablet for the magician, two double crossbows for the thief, one sword, glove or guitar for the others;
- the class flag is true;
- `class_choice` is false;
- `backwit_tutorial` is true;
- the screen is closed.

Asserting the same count after the second click pins down that repeating a choice gives no extra items. If the button procedures do not already hold to that, they need a look.

The tablet test gives the item and uses it. It expects a `TabletguiScreen`, then clicks the fire button. It then checks for exactly one `FireEntity` in the level, owned by the player, with z velocity above 0.9, because the test player looks along +z.

The Backwit test summons one at 3.5, 64, 3.5, ticks, interacts and expects `MenuBackwitScreen`. It renders the screen and collects the text draws. Of the three labels for lines 1.0, 2.0 and 3.0, only the one matching `random_menu_backwit` may appear. It also requires an entity draw whose description starts with "Backwit". Finally it clicks the exit button and asserts the screen is closed. I also add the closed-screen assertion to the existing mag "yes" test, since it already expects the screen to close.